The dynamic feed adapter used by the venue article list is moving to an idiomatic Kotlin API, with plain properties instead of Java-style setters. Callers like the venue article list fragment still use the old setter calls, so they break or read awkwardly. The fragment should set up the same behaviour through the new property-based API.

Right now the fragment configures `mDynamicAdapter` through setter methods. It calls `setSetting(true)` inside the `apply` block. It passes an anonymous `DynamicActionInterface` to `setDynamicActionInterface(...)`, which handles sharing and the hot/cancel-hot actions. It also passes trailing lambdas to `setImageClickListener` and `setToShare`. Since the adapter now exposes `isSetting`, `dynamicActionInterface`, `imageClickListener` and `toShare` as properties, the fragment should assign them directly. I could keep the setters around as shims, but that only keeps two ways of doing the same thing, so I'm switching this call site instead.

The behaviour must stay identical. The same object and the same lambda bodies (`showShareView`, `showImg`, `showMoreDialog`) get assigned, and the parameter order stays `(data, position)` and `(position, item)`. I need to check that the property function types match those orders and that nullability works with plain lambdas. Any other users of this adapter probably need the same update. A test would confirm that image taps, share, and the more dialog still fire with the right item and position.